The filter dialog, like several other fragments in the app, calls the support library through short, unclear method names such as g(), s(), a(), c(), h() and p(). It is almost impossible to read or maintain, and it is unclear which lifecycle callbacks it overrides. It should use the support library's normal Fragment, FragmentManager and transaction API, with the same behaviour: the embedded filter fragment, its listener, and the screen-view analytics event.

Right now FilterDialog passes its arguments bundle with fragment.g(args), gets a fragment manager with s(), builds the FilterFragment transaction with a().a(...).c(), and overrides g() and h(), calling p() for the context. With one-letter names, g(args) and the overridden g() look like the same thing, but they mean very different things. I read them by role. A bundle goes into setArguments. The manager that hosts a fragment inside the dialog's filter_container is getChildFragmentManager. The transaction chain becomes beginTransaction, replace with the "FilterFragment" tag, then commit. The empty override that only calls super is onDetach. The override that sends Analytics.ScreenViewEvent for MyActivitiesFilter is onStart, and it gets its context from getActivity.

The @Override annotations are my check: if I pick the wrong lifecycle name, it will not compile instead of failing quietly. The findFragmentByTag guard stays as it is, so a filter fragment that already exists is reused, not added again, and its listener is still attached every time. Other fragments in the project, such as HotTopicsFragment, AdviceListFragment and DeleteCpdFragment, need the same renaming, and their imports must point at the named support classes. A test should check three things: opening the dialog shows exactly one FilterFragment in the child manager, the arguments bundle is set, and the screen-view event fires when the dialog starts.